The stored-watchlist edit is named as if it only adds an entry, but it actually toggles: it adds the entry when its id is absent and removes it when present. Callers such as the repository's sync and `updateWatch` read as "add" even when they remove. Rename the edit so its name matches its toggle behaviour and call sites read correctly.

The Java edit class is documented as toggling an entry in the JSON-encoded watchlist. It adds when the id is absent and removes when present. Yet it is called `AddToWatchlistLambda`. In `WatchlistRepository.updateWatch` it runs whenever `inLocalWatchlist != enabled`, so disabling a watch goes through an "add" edit, which misleads readers. The server-sync loop also uses it, but only for product ids that `localIds.add` reports as new, so there it really does only add. I want the name to say toggle, and I pick `ToggleWatchEntryLambda`. I am not splitting it into separate add and remove edits, because every caller already checks membership first and behaviour must stay the same.

This is a pure rename. It covers the Java class, its constructor, the casts and local variable in `invoke` and `create`, and the two-argument Kotlin factory in watchlist2. Then I update the imports and the two call sites here. `ClearWatchlistLambda` stays as it is. Any other users of the old name across the project still need a search. Tests should pin down that one application adds an absent entry and a second removes it.